Any arguments set on a SingleFragmentDialog before its inner fragment exists are silently lost, so the hosted fragment starts without its configuration. Arguments given to the dialog should reach the inner fragment whenever that fragment is created, so callers can set them up front.

Right now setArguments forwards the bundle to m_fragment only when it is non-null. Otherwise it does nothing, not even call super, so the dialog keeps no copy. The usual pattern is to create the dialog, set its arguments, then show it, and that pattern always hits the null case. When the view setup later finds no tagged fragment and calls createFragment(fm), the new fragment never sees those arguments.

I'll have setArguments fall back to super.setArguments when the inner fragment doesn't exist yet. Then, right after createFragment, I'll copy getArguments() onto the new fragment, but only if the fragment has none of its own, so arguments a subclass set inside createFragment win. Keeping the bundle on the dialog itself, rather than in a private field, probably also keeps it across recreation, since the framework saves fragment arguments. A restored tagged fragment already has its own arguments and is left alone. A test should set arguments before showing the dialog and check that the inner fragment receives them. It should also check that arguments set after creation still go straight to the inner fragment.